On the 升官 (promotion) screen, the 元宝 cost shown beside the yuanbao icon does not match the office the cursor is on. As the player scrolls, the price should be that of the highlighted office, so they know what the promotion will actually cost.

In this branch of DialogUi the scroll art and the yuanbao icon are drawn, and then drawDigits prints Game.officeCosts[startRow]. The call just after this branch, drawAttributeBonus(selectedRow), shows the screen's details are meant to follow the highlighted row. startRow is probably the top of the visible window or some fixed origin, not the cursor. So the cost stays put, or tracks the wrong office, while the bonus text follows the selection. The fix is to index officeCosts with selectedRow, the same index drawAttributeBonus uses. I change only this drawDigits call; the loop and image draws stay as they are.

Because the array is now indexed by selectedRow rather than startRow, I still need to check that selectedRow always stays within officeCosts' bounds. A menu test in the right-soft-key menu should open the 升官 tab, move the cursor down one or more rows, and confirm the shown price equals Game.officeCosts at that selected index.